When the video view's surface is destroyed, for example when the app goes to the background, the player stays alive with no display. When the view comes back on screen, playback does not recover properly. The stream should be reopened on return, and the media controller should be set up cleanly.

Right now surfaceDestroyed only clears surface and calls engine.setDisplay(null), so the engine keeps running without a display. surfaceCreated then only reattaches the display if the engine still exists. Keeping a detached player alive like that is fragile. I'd rather tear the player down with release() when the surface goes. Then in surfaceCreated, if engine is null but a uri is still set, I call openVideo() to start the stream again. This probably assumes that release() nulls engine but keeps uri. I still need to check that, and also whether openVideo() should restore the playback position and the paused or playing state.

In setMediaController I call setAnchorView before setPlayer. That way, if setPlayer triggers a UI refresh in the controller, the anchor is already in place. I still need to confirm the controller behaves that way. A test should destroy and recreate the surface and check that the engine is released and then reopened for the same uri. It should also check that nothing reopens when no uri was ever set.